The headline view model's LiveData for news state is only created the first time someone reads `headline`. Any code that posts to `_headlineState` before that read fails with an uninitialized-property error. The state should be usable from the moment the view model exists.

Right now `_headlineState` is a `lateinit var`, and the only place that assigns it is the `headline` getter, which checks `isInitialized` and builds the MutableLiveData lazily. Because `_headlineState` is `internal`, a coroutine or repository callback can write to it directly. If that happens before the UI has read `headline`, it throws UninitializedPropertyAccessException. The getter-with-side-effect also makes initialization depend on who happens to read first. I'll make it a `val` initialized eagerly and reduce `headline` to a plain getter returning it. I'm choosing that over wrapping in `by lazy`, since a MutableLiveData is cheap and lazy still hides the timing.

ServiceViewModel has the same flavour of bug (a nullable `_serviceState` starting at null and force-unwrapped), so I'll give it a MutableLiveData at construction too. Other view models probably follow this pattern and need checking. A test should post a value to `_headlineState` before ever touching `headline` and confirm observers of `headline` then receive it, and that `headline` returns the same instance on repeated reads.